The day view's list state, DayLazyListUiState, has no Compose-friendly way to be created and kept across recompositions. Each call site has to build and remember it by hand. Composables need a standard way to obtain one that survives recomposition and is rebuilt only when its underlying list state or coroutine scope changes.

DayLazyListUiState wraps a LazyListState and a CoroutineScope and launches scrollToItem(0) on that scope. Right now it is a plain class. A composable that builds it inline gets a fresh instance on every recomposition unless it wraps the constructor in remember itself. The usual Compose answer is a remember-style factory, and CustomTextFieldState is getting the same treatment. I'll add a composable that defaults to rememberLazyListState() and rememberCoroutineScope(), and key remember on both arguments. That way a caller passing a different list state or scope gets a matching new wrapper instead of a stale one.

I'm not using a Saver or rememberSaveable. The wrapper holds no state of its own beyond what LazyListState already saves, and a CoroutineScope can't be saved anyway. Existing call sites that construct the class directly probably should switch to the new factory; that still needs a look. A test should check that the same instance comes back across recompositions and that a new one appears when the list state passed in changes.